The WaterfallListener interface still types its loadWaterfall callback with WaterfallRequest and TrackingData, but the codebase is moving to Waterfall and TrackingContext. Implementers and callers must use the current types, or the interface drifts out of step with the rest of the mediation code.

Right now WaterfallListener<A>.loadWaterfall takes a WaterfallRequest, a LoadCallback, an AdObjectData<A>, a TrackingData, a placement id, a session id and a load request id. Neighbouring code is being renamed as one coordinated pass: ExtraParam becomes HeaderBiddingToken, AdapterInstance.loadAd now takes TokenCallback and TokenRequestParameters, and the token callbacks and reporter methods get new names. I keep this interface in step by switching the first parameter to Waterfall and the tracking parameter to TrackingContext, with imports from the waterfallservice and tracking packages. I leave the order, the annotations and the other parameters alone, including the odd @NonNull on a primitive long, so the change stays a pure type swap.

Every implementer of loadWaterfall and every call site has to move to the new types as well, and I still need to check that Waterfall and TrackingContext offer what those callers read. Compiling is the main test. A test that a listener receives the same Waterfall and TrackingContext objects it was given would also help.